On the home tab's listing list, after scrolling past a listing that has no price, some listings that do have a numeric price show the number without its unit. Every row with a numeric price should always show its unit, however the list has been scrolled.

The home list recycles its row views. My guess is that binding a row without a price hides tv_now_price_unit, and binding a priced row later never makes it visible again. So the unit disappears only after recycling, depending on scroll history. That explains why the existing checks, which only count texts, never catch it. I still need to look at the adapter's bind code to confirm this. The fix belongs there: set the unit's visibility explicitly in both branches instead of only hiding it. Patching individual rows elsewhere would not help.

The test should force recycling. I'll use reveal(home, list(), "白浪滩花园") to scroll far enough down. Then I walk every attached child of list(). Wherever tv_now_price is shown and its text is all digits, tv_now_price_unit must be shown too. I use the price text as the assertion message so a failure names the row. Rows with non-numeric or hidden price text are skipped on purpose, since they may legitimately have no unit.